In the DPLL block, choosing a factor through selectFactor has no effect. The chosen PLLM, PLLD, OD, PLLDIV value (and the others) is never stored, so the block keeps recomputing with the old setting and the user's choice is silently ignored. The output signal update also decides whether to run by checking the configured outputs instead of the clock outputs actually registered. And when an output's divider is zero or reserved, it would compute a nonsensical frequency. Selecting a factor should take effect, and such outputs should keep their previous frequency.

Today selectFactor reads the current value into a local int through getCurrentFactor, overwrites that local with _factor, and then calls update. Nothing writes back to the selected_* fields, so the assignment is dead and update recomputes from unchanged state. The only code that writes those fields is initializeFactor, which has a long if/else chain that assigns factors[0] to the matching selected_PLLM, selected_PLLM_LSB, selected_PLLM_MSB, selected_PLLD, selected_OD, selected_PLLDIV1, selected_PLLDIV3 or selected_PLLDIV4.

I don't want to copy that chain into selectFactor. I'll pull it out into a private setter that takes the factor index and a value. initializeFactor then passes the first entry of getFactors, and selectFactor passes _factor before calling update. An index not in the chain still does nothing, as before. I don't validate that _factor is among the allowed factors. That may be worth a later look, but it is a separate concern.

In updateOutputSignals the guard checks usedOutputs.length, but the body works on clkOutputs. It even falls back to the last element of clkOutputs, so an empty clkOutputs with non-empty usedOutputs looks like a way to go out of range. Guarding on clkOutputs.size() matches what the body really uses. The divider also needs care. When divFactor is 0 or a reserved -1, the division gives either an exception or a negative frequency, depending on the type of clkout, which I should confirm. I'll only set the frequency when clkOut is non-null and divFactor is above zero, so those outputs keep their last frequency. I'll note that in a comment.

Tests should check three things. First, after selectFactor(PLLD, x), getCurrentFactor(PLLD) returns x and the output frequencies reflect it, and the same for each index in the chain. Second, initialization still picks the first factor. Third, an output whose divider is -1 or 0 keeps its previous frequency without throwing, and a block with no registered clock outputs updates cleanly.